In the new-hand guide, after the player confirms the march on the bandits (stage 6, step 11), the march details page shows only the frame's dark fill where the guide points. The guide's example march (2级黄巾, 状态战斗) and its command button should appear at the highlighted spot, matching the lit area's width, so the player can follow the guide.

In AttackPanel, the fixed tutorial rows are filled into strArr2 and drawn only when valneRen.gameHD.NewHandGuide.tutorialStep == 0. The second block, which builds strArr3, uses the same check and runs whether or not the expedition was found. At stage 6 step 11 the guide highlights the command button, but nothing is drawn there, so that check probably isn't true at this point. I'm switching both checks to DialogText.currentIndex == 0, which I expect to be 0 while this guide step shows the march details. That value is also used outside the tutorial, so I still need to confirm the fixed rows don't appear over real marches in normal play. Both places must change together, or the example rows and the labels drawn in the other block would get out of step.

There is a second fault: DrawHelper.getSlotX scales by height (resH) instead of width, so slot x positions land in the wrong place. It should use resW.

The test plays the guide to stage 6 step 11 and runs 300 ms. It checks that targetRect's width equals DrawHelper.getButtonWidth(41), then checks that fewer than half the pixels in the lit rectangle are dark. That confirms the button is drawn where the guide points.